The network test screen dispatches engine callback messages on bare numbers (2, 10, 980, 999). The meaning is hidden and the code can drift from the engine's definitions. The cases should be written in terms of the engine's own named callback codes, without any change in behaviour.

Today the handler in NetworkTestActivity switches on literal values. On 2 it hands the Long back to liveEngine.invokeAsync. On 10 it applies the mic and starts the timer. On 980 it adds a Float to totalVolume and counts a sample. On 999 it reports a bad result. Nothing ties these numbers to the engine, so a reader has to guess that 10 means room info, or that 980 carries statistics. The Callback class in the video engine module already names these codes. LiveActivity, VideoActivity and AudioTestActivity are being moved to those constants at the same time, so this screen should match.

I use the fully qualified Callback constants rather than an import. A short name like Callback could clash with other types in these activities. Every case body stays the same. The switch must still compile, so each constant has to be a compile-time int. Each one should probably be checked to equal the old literal. That is the real risk: a mismatched value such as CALLBACK_ON_STATISTICS quietly breaks the volume average. A test should confirm that each constant has its old value, and that messages 10 and 999 still start the timer and end the run.